In ServiceInfoActivity, the two RelativeLayout fields bound to service_info_rl1 and service_info_rl2 are called mRl1 and mRl2. The names say nothing about what the views are. The error handler hides one and shows the other, and a reader has to open the layout to learn which is the web content and which is the error panel. The fields should have names that state their roles.

The activity binds service_info_rl1 and service_info_rl2 into mRl1 and mRl2. In onReceivedError, after logging the error code, the WebViewClient sets mRl1 to GONE and mRl2 to VISIBLE, then fills mTvStatus with a message based on errorCode. That order tells me rl1 holds the web page and rl2 is the error panel. So I'll rename them mWebLayout and mErrorLayout. I'll leave the layout IDs unchanged, because renaming them would also mean touching the XML and perhaps other references, and the unclear names only matter in the Java code.

Two places have to change together. One is the pair of @BindView fields plus their uses in onReceivedError. The other is ServiceInfoActivity_ViewBinding, which assigns target.mRl1 and target.mRl2 directly. If that class still uses the old names it won't compile. I'll change the assignments in the constructor and the nulling in unbind, and also the "field '…'" description strings so that missing-view errors report the new names. Any other use of mRl1 or mRl2 elsewhere in the activity still needs a look. A test should check that a load error hides mWebLayout and shows mErrorLayout, and that binding still succeeds.